The school-settings screen's view interface names its widgets only by type and number, such as getEditText3 and getImageView2, so callers cannot tell which field is which. Each getter should be named for the form field it serves, and callers should use those names.

Right now AlbumMadeSchoolSetView declares getImageView through getImageView4, getTextView and getEditText through getEditText5. The only thing that identifies a widget is the order of its numeric suffix. SchoolSetPresenter already calls getters the interface does not declare, such as getIntroductionEdit, getReceiverAddressEdit and getImageContainer, so the two sides disagree. I want the interface to state what each widget is: getPicView, getAreaView, getDelVideoView, getDelPicView, getAddressEdit, getNameEdit, getContentEdit, getPhoneEdit, getSchoolNameEdit and getVideoView. I'll keep the return types as they are. I'll also rename the presenter's calls to these names, rather than adding receiver-prefixed names to the interface, because the shorter names match the form fields. SchoolIntroducEditView and LessonPlanView get the same kind of rename.

The risk is mapping a numbered getter to the wrong widget. I need to confirm each mapping against the implementing activity's layout and rename that class's methods to match. The image container the presenter toggles becomes the delete-picture icon, getDelPicView. A test should load a config and check that Introduction, ReceiverAddress, ReceiverName, SchoolFullName, ReceiverPhone and ReceiverArea each land in the right widget. It should also check that getDelPicView is visible only when ImgUri is non-empty.